GetMaxRGB in the brightness slider keeps its result in a local called "min", even though it finds the largest channel. The name contradicts the method and its doc comment and misleads readers. It should be renamed so the code says what it does, without changing behavior.

GetMaxRGB checks green, then red, against the other two channels and takes the first one that is greatest. If neither wins, it falls back to blue. It then halves the value, truncating it to an int, and raises anything at or below zero to 1. So rgb(200,50,10) gives 100, as the doc comment says. The local holding all this is named min, which reads as the opposite of what it holds. That invites someone to "fix" the comparisons or misread how the brightness range is computed.

I only rename the variable to max and leave the logic alone. The -1 sentinel, the tie-breaking order (green, then red, then blue), the halving and the floor of 1 all stay as they are, so results must not move. I could rewrite the body with Math.max, but that belongs in a separate change. The same cleanup fixes misspelled or misleading names elsewhere: RequesPublishPermission, IsLooggedInTask, Step_over_elevents, and the int fields bSelSize and bSelBright, whose "b" prefix suggests booleans. Those renames need every reference updated. A test should pin down GetMaxRGB outputs: rgb(200,50,10) gives 100, black gives 1, and ties follow the current order.